The dp-to-pixel helper in the core utils package goes by an unclear name, and its two overloads are called as `v_2.a(...)` (dp only) and `v_2.b(context, ...)` (with a Context). Call sites give no hint that they convert density-independent units to pixels, which makes layout code such as the empty-view spacing and the list scrollbar sizing in MonthFragment hard to read and review. Callers should read as a plain dp-to-px conversion, with behaviour unchanged.

In MonthFragment the helper is used in two places. The empty-view space calculation subtracts the DisturbBar height plus 10 dp when `DisturbBar.INSTANCE.showing` is true. The scrollbar setup passes 0.5 dp and 58 dp to `l0`. Both use the fully qualified `com.torviria.core.utils.v_2.a`, so there is no import to update here. I am moving callers to the descriptive name `DpUtils.dp2Px`, keeping both overloads: the single-float form for former `a` calls and the (Context, float) form for former `b` calls. Every argument and surrounding expression stays exactly as it is. I am renaming the class rather than adding a wrapper next to the old one, so a single name remains.

The rename touches every caller across the app: adapters, fragments, pickers, the split config, and more. Files that import `v_2` need the import switched, and any missed reference breaks compilation, so I will search the whole project for `v_2`. Return types should stay the same. The int results are used in `(float)` casts and int fields, so those expressions should behave as before. A test should check that `dp2Px` returns the same pixel values as before for values like 0.5, 10 and 58. It should also check that the MonthFragment empty-view offset still subtracts the 10 dp only while the disturb bar is showing.